The phone observation hub has no way to get itself running. Nothing creates a poller against the paired phone, wires up the collectors, or starts the poll loop, so phone-side evidence never reaches the fusion log. Its listener list is also typed to the logger alone, which shuts out any other consumer. I want one entry point that gets polling going from an Android context and a coroutine scope. It should only poll while local-only mode is on, poll faster while the phone reports movement, be safe to call more than once, and always feed the fusion logger.

Today the hub only holds state: a volatile `poller`, a listener list typed as `CopyOnWriteArrayList<FusionLogger>`, a cache keyed by observation kind, and an empty `subscriptions` list of jobs. Nothing builds a `PhonePoller` or launches anything, so the collectors and the poll loop never run. The poller already takes background and urgent fetchers plus two predicates, a background gate and an is-moving check. Its constructor parameters are becoming public vals and `delayMs` is becoming internal, probably so collectors and the loop can reach them.

I'll add `start(context, scope)`. It returns early if `poller` is already set, so a running hub stays as it is. It uses the application context so it holds no activity, builds one `PhoneEvidenceClient` shared by both fetchers, and gates background polling on `OsrmSettings.isLocalOnly`. The pair-key condition in the doc comment probably lives inside that setting or the client, which I still need to check. For the moving predicate I read the cached GPS observation's `speedMps` and treat anything above 1.0 as moving, with a missing entry counting as 0. I set `BatteryMonitor.context`, add `FusionLogger` only if it is absent, store the four collector jobs in `subscriptions`, and assign `fetchJob` to the `FusionPollLoop` job. I'm widening the listener type to `ObservationListener`, which `FusionLogger` has to satisfy; I still need to confirm that, since it declares `ObservationRecorder`.

The early return is not locked, so two concurrent first calls could both start; I assume calls come from the main thread. Tests should pin down that a second call is a no-op, that the logger appears once, that exactly 1.0 m/s is not moving, and that the gate follows the local-only setting.